The Font intent class is written against reader, writer, default-value and parse-exception types imported from packages with unclear names (app.naming, writer, value, error). The sibling intent classes use different packages for the same names, and the JSON in these intents goes through IntentUtils.objectMapper. Font should read and write plain Jackson JSON trees, mark its default enum constant with the standard Jackson annotation, and report Jackson's exception, like the other domain intents. This keeps the domain classes consistent and callers able to pass and receive ordinary JSON nodes.

Today Font.read takes an IntentReader plus an optional key. It passes both to IntentUtils.readEntityType under the literal name "Font". Font.write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it, typed as IntentReader. The nested setting class reads an optional "opt" slot with has and get, as SetingOpt. Its write builds an empty writer from IntentUtils.objectMapper.createWriter() and sets "opt" only when present. SetingOpt marks Size with @DefaultValue.

The problem is that these types come from packages whose names are unclear and differ from file to file. ShoppingOrder, Airer and Security import IntentReader, IntentWriter, DefaultValue and IntentParseException from several packages. Those classes are moving to JsonNode, ObjectNode, JsonEnumDefaultValue and JsonProcessingException. Font has to follow, or the read/write signatures that IntentUtils and the dispatch code call will not match across the domain.

I am mapping one to one rather than adding an adapter that wraps JsonNode behind the old interfaces. The method bodies already use the Jackson tree vocabulary: has, get, set, and a mapper that makes empty objects. A wrapper would only keep an extra layer. So read takes JsonNode and throws JsonProcessingException. The top-level write returns JsonNode, with the entity-type object cast to ObjectNode. setting.write returns ObjectNode from createObjectNode(). The "opt" handling stays as it is, and so does the "Font" name literal.

Edge cases come next. The cast to ObjectNode holds only if IntentUtils.writeEntityType really returns an ObjectNode for every entity type. That is probably true after its own migration, but I still need to check it. JsonEnumDefaultValue has an effect only when the mapper enables reading unknown enum values as the default. I need to check how IntentUtils.readSlot and the mapper are configured before I rely on Size as the fallback. An absent "opt" must still leave the Optional empty and be left out on write. The enum's numeric id stays unused, as its comment says.

Beyond this file, every caller that passes or expects the old types needs a look. That includes the IntentUtils helpers, which probably dispatch to these static methods by reflection, given the InvocationTargetException and NoSuchMethodException in the signatures. A test should round-trip a Font with a setting entity type: opt set to "size" or "style", and opt absent. It should show the output keeps the same keys and no "opt" appears when empty. It should also show which SetingOpt an unrecognised opt string produces under the current mapper configuration.